A place's "objects" mode in the story detail currently draws nothing. When the user picks it, no map with its checks appears, and there are no tools for placing spots, and no editor for a selected check. The mode should be restored so it shows the place's map and works like the walk mode. When a check is focused from elsewhere and that check lies on the map, it should be selected without further action, the same way a focused room is selected in walk mode.

The objects branch in the place detail host is commented out. It waits on its map content, the tool state and a way back to walking. PlaceEffect already handles kind 12 for the walk mode. That kind reads the focused id from the EventHolder's movingInFromEnd and selects it when the map's ids hold it. Objects mode needs the same thing for checks. So I am adding kind 11. It casts [a] to Group and looks through its checks, comparing each SkSpot's id with the focus. If one matches, it sets the MutableState in [c]. When the focus is null or belongs to no check, nothing changes. That way an earlier selection is not wiped out by a focus on an unrelated item. I also extend the class doc so it lists kind 11 with its three captures. I considered reusing kind 12, but it compares against the map's ids rather than the spots. The kinds are only told apart by the byte, so a separate kind keeps the cast honest.

The objects map content also has to turn a tap into a percent point. tapPoint is private in this file, so I am making it internal so that code can use it. In the host, the walk-back callback becomes a plain lambda that sets the mode to "walk". A test should check three cases: a focused check id on the map gets selected, an unknown id leaves the selection alone, and a null focus does nothing.